The injectable fragment base in the belvaVo package is written against short, opaque names: component-manager types like `f_2` and `b_2`, helpers such as `c_2.c` and `d_2.a`, and overrides called `G`, `F0`, `E0`, `R0`, `e` and `j`. Nobody can tell from reading it which Hilt and AndroidX pieces it uses or which fragment lifecycle hooks it overrides. That makes review and debugging slow, and it risks drift from the other fragment bases being cleaned up now. The class should speak in the real library and lifecycle names, with its behavior unchanged.

Today `InjectableFragment` extends `BaseConnectivityFragment` and implements `b_2`. It keeps a volatile `f_2` component manager built under `componentLock` with double-checked locking. It builds a `ContextWrapper` lazily through `f_2.b(super.G(), this)` and reads a flag from the same super context through `yb.a_2.a`. `G()` returns null when the super context is null and the flag is unset. Otherwise it returns the wrapper. `F0(Context)` and `E0(Activity)` both ensure the context and inject once. `E0` also checks, through `c_2.c`, that any existing wrapper resolves back to the same activity, and fails with the "should not be retained" message if not. `R0` clones the inflater around a wrapped context, `e()` forwards to the manager, and `j()` wraps the default view-model factory.

The logic is fine. The problem is that each name has to be worked out from its shape and its error string. The comment above the flag even says "G() hands out the wrapped context", which is unclear unless you already know what `G` stands for. The sibling bases in feed2, notifications and home2 are being moved to names like `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `onAttach`, `getContext` and `onGetLayoutInflater`. home2 already calls `super.getContext()` and `super.onAttach`, which suggests `BaseConnectivityFragment` exposes the standard names. I still need to confirm that before relying on `@Override` to compile.

So I'm doing a straight rename with no restructuring. `f_2` becomes `FragmentComponentManager`, with `b`, `c` and `d` mapping to the two `createContextWrapper` overloads (context, and inflater) and `findActivity`. `b_2`, `c_2` and `d_2` become `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. `h0_2.c_2` becomes `ViewModelProvider.Factory`. `G`, `F0`, `E0`, `R0`, `e` and `j` become `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. For the flag check and the view-model factory helper I'll use the fully qualified `FragmentGetContextFix` and `DefaultViewModelFactories`, matching the siblings. I considered pulling the shared body of these near-identical bases into one class, but that changes the hierarchy and the generated-component wiring. It should be its own change. The rename keeps every call site and condition the same.

The edge cases I must not disturb are all about ordering and conditions. `getContext` must still return null before attach only when the flag is false. The activity `onAttach` must run the retained-fragment check before `ensureContext`, otherwise the wrapper would already exist and the comparison would be meaningless. The check itself stays `wrapper == null || findActivity(wrapper) == activity`. `injectOnce` keeps its `injected` guard, because both attach overloads can fire on the same attach. It still casts through `UnsafeCasts` to `BelvaVoFragment` and calls `injectBelvaVoFragment` on `BelvaVoFragmentInjector`. The inflater path has to use the inflater overload of `createContextWrapper`, not the context one.

Beyond this file, the other fragment bases get the same treatment. Anything that calls `e()`, `G()` or `getComponentManager()` on these classes, including subclasses like `BelvaVoFragment` and the generated injector interfaces, probably needs the matching names too. I still need to check that. The comment that mentions `G()` gets updated so it stays accurate.

A test should pin down the following. Before attach, `getContext()` returns null with the flag off. After attach it returns a wrapper whose activity is the host. Attaching the same instance to a second activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Calling both attach overloads injects only once. `onGetLayoutInflater` returns an inflater whose context is the wrapped one.